The related-videos screens call the layout manager and adapter through cryptic one-letter methods such as b() and d(). Nobody can tell what they do, and they break against the standard RecyclerView API. These calls should use the normal, readable RecyclerView methods so the code builds against the library and stays maintainable.

In the related-feed fragment, onCreateView sets up the list with layoutManager.b(LinearLayoutManager.VERTICAL). The load tasks then refresh the list with adapter.d(): once after building the adapter in the first-page path, and once after appending a page in the load-more path before finishLoading(). Going by the arguments, b is the orientation setter and d is the data-changed notification. I'm replacing them with setOrientation and notifyDataSetChanged so they resolve against the real RecyclerView classes. I'm not switching to finer-grained range notifications. That would change behaviour, and the sibling fragment, the friends callback and the YouTube fragment make the same one-to-one rename, including e() becoming resetLoading(). The point is consistency, not a redesign.

I also give RelatedFeedLoadTask a final field holding the enclosing fragment, DailyVideoRelateddatafragment.this, matching the other task classes, so the outer instance is explicit. The page++ only when loadedCount == 100 stays as it is. A check should confirm the list still lays out vertically and refreshes after both the first load and load-more.